The chat message box built in ChatAdapter shows no inner padding, so its content sits flush against the rounded, semi-transparent background. The box should have 2 on the left, top and right and 12 at the bottom, as the code already intends.

The adapter builds a GradientDrawable for the item's LinearLayout. It sets the colour to #dfffffff and a corner radius of 5, then calls gd.getPadding(new Rect(2, 2, 2, 12)). That call is a getter: it writes the drawable's own padding into the Rect it receives and returns a boolean. The 2/2/2/12 values are overwritten or ignored and never reach any view, and the result is thrown away. That is why no padding appears. The fix is to put the padding on the layout itself with layout.setPadding(2, 2, 2, 12). The Rect import then becomes unused and can go.

I could instead try to give the drawable padding so the background supplies it. A plain GradientDrawable has no simple setter for that on every API level, so padding the view directly is clearer. setBackground runs after setPadding. If a drawable reports its own padding, the background can replace the view's padding. This GradientDrawable probably reports none, so the 2/2/2/12 padding should survive, but it is worth confirming on a device. The values are raw pixels, not dp. A test should check that the layout's padding reads 2/2/2/12 after the background is set.